On devices set to a locale that uses a comma as the decimal separator, prices and costs in the shop, synthesis, air-drop and casting screens come out garbled or misformatted. Amounts should always show two decimals with a period, however the device locale is set.

In AddSyntheticAdapter the cost goes through String.format("%.2f", dataBean.getCost()) and then through GoodsDetailsActivity.FormatNumber and ShopAdapter.changTVsize. The no-locale String.format takes the default locale, so on a German or French device 3.5 turns into "3,50" instead of the "3.50" the comment promises. The two later steps probably expect a period as the decimal separator, which is why the output is wrong. I still need to check exactly how they parse their input.

The smallest fix is to pin the format to Locale.US at each call site, leaving FormatNumber and changTVsize unchanged. Rewriting those helpers to be locale-aware would be a bigger change and risks moving the grouping behaviour. The same pattern appears in AddSyntheticChooseAdapter, SyntheticListAdapter, SyntheticDetailActivity, SyntheticProductActivity, ShopAdapter, AirDropRecordAdapter and MineCastingListAdapter, so I will fix every occurrence the same way. A test should set the default locale to one that uses a comma and check that 3.5 formats to "3.50".